The shared Robolectric test support can sign in and wait on screens, but it cannot yet cover adding a check to a deposit. That flow opens screens for a result (the check screen, customer picker, camera) and hands results back. Tests also need to read list rows and text fields, and act as another device of the same user against the stub web service. Separately, the stub server fails at once when another test run on the same machine still holds its port. Tests for checks and deposit rules need all of this, and runs should stop failing on a busy port.

Right now the server rule's `before()` calls `RdcServer.start(RdcServer.DEFAULT_PORT, ...)` once. If another test run on the same machine is still bound to that fixed port, the call throws and the whole class fails before any test runs. The helper class offers `waitFor`, `idle`, a way to start an activity from an intent, and dialog handling. It has nothing for activities launched with `startActivityForResult`, nothing to reach a laid-out `RecyclerView` row, and no way to call the stub service the way a second device would.

For the port, I keep the fixed port and do not pick a free one. The app reads its service address from `R.string.web_service`, so the port is effectively baked in. Instead I retry on `BindException` only, sleeping 200 ms between tries, until a 120000 ms deadline. Past the deadline I rethrow the last `BindException`, so a truly stuck port still fails clearly. Any other `IOException` still surfaces on the first try. The method now also declares `InterruptedException` because of the sleep.

For screens started for a result, I wait on the caller's `ShadowActivity` until `peekNextStartedActivityForResult()` exists and its component class name equals the requested type. I then take the entry from the plain started-activities queue as well as from the for-result queue. Robolectric probably records such a launch in both, and draining only one would leave a stale entry for later assertions. I return the `IntentForResult`, and a second helper starts that intent and pairs the new activity with its request in a small holder. To send the result back, I wait for the started activity's `isFinishing()`, read its result code and intent from its shadow, call `receiveResult` on the caller's shadow with the original request intent, then idle. Passing the request intent is what lets the caller, or a fragment of it, match the right request code.

There are edge cases. If the next for-result launch is some other screen, the wait simply times out with a message naming the expected type, which is what I want. An implicit intent with no component would probably throw inside the wait condition; the screens in question are explicit, but this is worth keeping in mind.

For lists, I wait until `findViewHolderForAdapterPosition` returns a holder and then return its `itemView`. The text helpers cast the found view to `TextView` and take its text, either from an activity's decor view or from any root view such as a row. For the second-device call, I open an `HttpURLConnection` to the service string plus "/" plus the endpoint. I post a JSON body that starts with `Credentials.SecurityToken` from `MobileRDC.AppSettings.getSecurityToken()`, followed by the caller's members. I parse the reply with Gson's `JsonParser`. An `IOException` becomes an `AssertionError`, so tests don't need to declare it.

Other files change with this. The new check tests lean on these helpers to add a check, read rows, and check field errors, and the deposit-rules test uses `row` and `text`. The tests should pin down that a launched screen is detected by type and that its result reaches the caller. Rows should read back with the expected visibility and text, and the server rule should come up even when the port is briefly taken.